The download compilation screen's callback no longer builds against its activity. The activity now probably exposes its list adapter as a plain adapter rather than a lazy holder, so reading the adapter through `.value` fails. The callback should reach the adapter directly and keep list submission, edit-mode switching and select-all behaving as before.

The callback in `DownloadCompilationCallback` reads `activity.contentAdapter.value` in three places. It does this when submitting the compilation list, when comparing `isEditMode` against `adapter.selectionMode` before clearing the selection, and when pushing the select-all state with a possibly null list. That `.value` only makes sense if `contentAdapter` is something like a `Lazy`. The activity side has probably been reworked to hold the adapter directly, which would explain why `.value` no longer resolves.

The fix is to drop `.value` and use `activity.contentAdapter` as the adapter itself. Nothing else in the logic changes. Edit mode still only resets the selection when the mode actually differs, and a null list is still submitted as empty. I could instead wrap the adapter back into a lazy on the activity, but that only puts back the indirection the activity just removed. The detail screen's callback reads `videoAdapter.value` the same way and needs the identical change. The retain-config call sites switch from `id` to `getId()` in the same spirit. I should still check that the adapter is built before any of these callback messages can arrive, because it is no longer created on first access. A quick manual run should confirm this: enter and leave edit mode, then use select-all.